The grid zoom panel, the content lambda that draws tiles with zoom and pan and shows the mode buttons, is built on the project's own function and equality types. It declares its own three-argument composable interface, casts its gesture handler, canvas drawer and button callbacks to local interfaces, compares key hashes with a local helper, and returns a local unit singleton. The Kotlin and Compose code around it works with the standard Kotlin function types, `Unit` and `Intrinsics`. The panel should use those same types, so it fits that code without adapters and its result is the real `Unit`.

Today `GridZoomPanel` implements `ComposableFunction3`. Inside its body it casts the remembered gesture object to `PointerInputBlock` before wrapping it in a `PointerInputHandler`. It casts the remembered drawer to `SingleArgFunction` for `CanvasComposables.canvas`. The drag, zoom and reset toggles are cast to `NoArgAction` for the clickable modifier builder. Each of the four key-hash checks, for the row, the drag box, the zoom box and the reset box, goes through `ObjectsUtil.areEqual`. At the end the body returns `UnitValue.INSTANCE`, whether it ran or was skipped.

The problem is that these are local look-alikes of types the surrounding Kotlin and Compose code already defines. A content lambda for a constraints scope is most likely called through `kotlin.jvm.functions.Function3`. Pointer input blocks, canvas draw lambdas and click callbacks are most likely `Function2`, `Function1` and `Function0` on the receiving side. A local unit singleton is not `kotlin.Unit`, so any caller that compares the result against `Unit.INSTANCE` sees a different object. Other classes are already moving to the standard types. `SetEntryRemover` now implements `Function1` and uses `Intrinsics.areEqual`. `ComposableLambda2` now extends `Lambda` and implements `Function3`. `IndexedLambda` uses `Intrinsics.areEqual` for the same key-hash check. This panel should follow the same pattern.

So I will have the class implement `Function3` and replace each cast with the matching arity: `Function2` for the gesture, `Function1` for the drawer, and `Function0` for the three toggles. The equality checks become `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. I do not want to keep the local interfaces and add bridging wrappers. That would add a layer of adapters for every lambda, and the remembered objects would still be of the wrong type inside the composer. I also do not want to give the local interfaces new names that merely point at the Kotlin ones, because that hides which type is actually involved. Importing `kotlin.Unit`, `Function0` to `Function3` and `Intrinsics` directly is the smallest change and matches the neighbouring classes.

The casts are unchecked until runtime, so each one only works if the remembered object really implements the new interface. `AlignGestureHandler` has to be a `Function2`, the drawer object a `Function1`, and `StateToggle` and the reset action `Function0`. Those classes are probably being converted alongside this one, but I still need to check each one. Otherwise a `ClassCastException` shows up on first composition rather than at compile time. `PointerInputHandler`, `CanvasComposables.canvas` and the clickable builder `androidx.compose.foundation.a.e` must also accept the Kotlin types in those parameter slots.

The key-hash comparisons pass a boxed `Integer` and whatever `rememberedValue()` returns, possibly null or a non-integer sentinel. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`, so a boxed int with the same value compares equal. The hash is still written only when the composer is inserting or the values differ, and I need to make sure `ObjectsUtil.areEqual` did not mean something different, such as reference equality. Both the skipped path and the executed path must still reach the single `return`.

Tests should check that invoking the panel returns exactly `Unit.INSTANCE` on both paths. They should check that the panel can be called as a `kotlin.jvm.functions.Function3`, and that the gesture, drawer and toggles can be cast to the new types at composition time. For the key hash, a test should confirm `updateCompositeKeyHash` runs on insert and on a changed hash, and is skipped when the remembered value already equals the current hash.